The follower-request notification type constants are misspelled with a triple "L" ("FOLLLOWER"), and the misspelling spreads to every adapter, view model, push handler and test that uses them. Rename them to the correct spelling so the code reads properly and nobody carries the typo forward.

GroupNotificationAdapter chooses the mark icon from the notification type. It shows the tickmark for Constants.NOTIFICATION_FOLLLOWER_REQUEST_ACCEPT and the reject icon for NOTIFICATION_FOLLLOWER_REQUEST_REJECT. The behaviour is right and only the identifier names are wrong. I am renaming the Java constants only. Their string values are what gets compared against the server's notification type, so they must stay exactly as they are or matching breaks. A rename of the names alone is a pure refactor.

The same names appear in NotificationAdapter, SpointApplication's push-title branches, NotificationViewModel's TYPES list and the ContactsActivity and RequestsActivity tests. All of them need the new spelling, or compilation fails. I should also search the rest of the project, including any remaining uses of ACCEPTED_DIRECTLY and the bare REQUEST constant. The existing tests that assert notification types with these constants should pass once their identifiers are renamed, which pins down that the values did not move.